The reject-trip dialog, like the fragments and base activity around it, calls helpers with unclear names such as y6.e_2.f, c.d_2.b and la.a_2. Nobody can tell what these do without digging. I want the dialog to use the standard Kotlin and AndroidX names for null-parameter checks, zero-argument callbacks and child-view lookup. It should behave exactly as it does now, so the code is readable and consistent with the other screens being cleaned up alongside it.

Right now the constructor checks `activity` with `y6.e_2.f`, and `show` checks `rejectionReasons` the same way. The cancel callback is typed as `la.a_2<Unit>`, and the spinner and edit text are found with `c.d_2.b`. From how they are used, these read as a non-null parameter check, a no-argument function type and a child-view lookup that can return null. The surrounding fragments are being moved to the same vocabulary: `Intrinsics.checkNotNullParameter`, `Function0`, `DoubleCheck`, `Provider`. So I'll use `Intrinsics.checkNotNullParameter`, `Function0<Unit>` for `cancelAction` and `ViewBindings.findChildViewById`, rather than wrapping or aliasing the old names. Wrappers would leave the opaque identifiers in place.

Behaviour must not move. Both null checks should still throw on null with the same parameter names. The lookups still go through the existing null checks on `spinner` and `editText`, and the binding is built only when both are present. `rejectionReasons.get(0)` still presets `rejectReason` and still throws on an empty list. I'm importing `Function0`. I also need to confirm `Intrinsics` and `ViewBindings` resolve in this file, and that every caller of `show` passes something compatible with `Function0<Unit>`. A test should pin down three things: `rejectReason` equals the first reason's message right after `show`, null arguments are rejected, and the cancel action still fires on dismissal.